The brace and formatting preferences on the LOC and EzLOC builders (break brackets b, attach brackets a, Linux brackets l, plus the y and e options) currently have no effect: astyle always runs with only the suffix and the code style. Users who set, for example, attach brackets expect the formatted line count to reflect that style. Please make both builders pass the chosen astyle options after the code style, and ignore them only when the combination really conflicts (b with a, l or y, or a with l). A value that is empty, missing or "no" (any case) means the option is off.

In EzLOCBuilder, getArgements builds only one entry under "0", "--suffix=tmp --style=" plus codeStyle, so nothing the user picks reaches astyle. The code that collects the options also has several faults. isSettingFormatStyle ignores its formatStyle argument and reads the bracketsFormPreBlock field instead. It also returns true exactly when that value is null, empty or "no", so the sense is inverted. isLegalFormatStyle asks options.getting for lowercase letters, while the setters are setE, setY and similar. The keys are probably uppercase, but I still need to check what getting actually matches. Finally, the caller sets the conflict flag when the combination is legal, not when it is illegal.

I want to fix each of these where it happens rather than drop the conflict check. isSettingFormatStyle should test its own argument and return true for any value other than null, empty or "no". The legality check should use 'B', 'A', 'L' and 'Y'. The conflict flag should be set on !isLegalFormatStyle(). Then getArgements can add a second entry under "1" with the option arguments whenever getFormatConflict() is false. The TreeMap keeps "0" before "1", so a brace style given there comes after gnu and replaces it. astyleOptions needs a way to turn its flags into an argument string, with the brace styles as --style=break, attach or kr. LOCBuilder has the same inverted logic and must get the same fix.

For tests, I will set b to "no", a to "yes" and l to an empty string on each builder. For EzLOC, a small class with a one-line method should give Formatted_Total_Lines of 6, and the LOC project should report 11. Those counts pin down that attach style is actually applied.